The OSS upload client does not build. Its imports point at short package names such as g8, h5, w9 and z1, which are unclear and do not match the RxJava, Gson and OkHttp libraries the app uses. Its JSON parsing goes through a helper, g_2.e, whose purpose is also unclear. The request for the OSS upload token also sends the server URL exactly as given, so it may not reach the same server as the app's other API calls. I want the client to compile against the real libraries, parse the token response the same way as the rest of the app, and send the token request to the configured server. Uploads should still return typed results.

The client asks its server for an OssToken. It builds an OkHttp POST to serverUrl with the Authorization header, parses the body into ApiResult<OssToken> using a TypeToken, and wraps PutObjectRequest uploads in Single and Observable. Every type it relies on comes from packages whose names are unclear: g8 for Observable and Single, h5 for TypeToken, w9 for the OkHttp classes, and z1.g_2 for parsing. Other files are already moving from these names to okhttp3, retrofit2, com.google.gson.reflect.TypeToken and blankj's GsonUtils and LogUtils, and this file has to follow. The behaviour stays the same, and the imports change along with the parse call. The parse becomes GsonUtils.fromJson with the same TypeToken type.

The token request is a separate problem. Other requests go through RetrofitManager, and serverUrl here is probably a path relative to that base. So I want to pass it through RetrofitManager.url(serverUrl) instead of handing it to Request.Builder unchanged. I need to check that helper: an absolute URL should pass through untouched and a relative path should resolve against the base. I am keeping the hand-built OkHttpClient call rather than moving this onto Retrofit. It already sends its own token header and runs inside the Rx chain, so a smaller change carries less risk.

The upload methods currently map with an identity lambda. With the real RxJava types, RxOssCallbackSingleOnSubscribe and RxOssCallbackOnSubscribe probably emit a less specific RxOssCallback type. The identity map then does nothing to the type, and the declared return type of RxOssCallback<PutObjectRequest, PutObjectResult> does not match. An explicit cast inside map fixes this. The cast is unchecked, but both subscribers are built from a PutObjectRequest, so it holds in practice.

Tests should cover three things. The token request should hit the resolved URL for both relative and absolute inputs. A sample body should parse into ApiResult<OssToken> with its fields filled. Both upload methods should emit a callback typed with PutObjectRequest and PutObjectResult.